The `AuthenticationConfiguration` constructor parameters for the fake-authentication and launch-login-page settings have short names (`fake`, `shouldLaunchLoginPage`) that don't match what the builder and other code call the same settings. The names should be consistent so the configuration reads clearly and maps one-to-one.

Right now `build()` in `AuthenticationConfigurationBuilder` passes `fakeAuthenticationConfiguration` to a parameter named `fake` and `shouldLaunchLoginPageConfiguration` to one named `shouldLaunchLoginPage`. The KDoc even has to say which builder field goes to `fake`, which shows the mismatch is confusing. The other arguments (`hackAuthenticationConfig`, `httpClientConfiguration`, `fireBaseAuthenticationConfig`) already use the same name on both sides. I'll rename the two constructor properties in `AuthenticationConfiguration` to `fakeAuthenticationConfiguration` and `shouldLaunchLoginPageConfiguration`. I'm choosing that over renaming the builder fields because the builder names are probably what users write in the DSL, and changing them would break callers.

Renaming the properties means every reader of `config.fake` or `config.shouldLaunchLoginPage` has to be updated too. I still need to search the project for those accesses and for any other named-argument call sites. Once that's done, the KDoc line about the mapping isn't needed, so I'll cut it back to the note about null sub-configurations. A test should build a configuration that sets each of these two blocks and check that the values arrive under the new property names. It should also check that unset blocks are still null.